The profile-editing screen reports its result to the caller with a bare magic number, -1, in several exit paths: the back button, the toolbar back click, and the confirm-exit dialogs. That is hard to read and easy to get wrong. The exits should clearly signal the standard "OK" result so callers and maintainers can trust what comes back.

Right now MyInfoActivity calls setResult(-1) in five places before finish(). These are the toolbar back click when editState is 1, the onKeyDown handler for KEYCODE_BACK, and both confirmation dialogs' onClickEnter callbacks, plus the else branch that finishes straight away. The value -1 is what Activity.RESULT_OK means, so behaviour is correct, but nothing in the code says so. The verify screen's onActivityResult has the same issue: it compares resultCode to -1 and leaves a comment to explain it.

I'll swap each literal for the inherited RESULT_OK constant. I won't add a local alias, because the framework constant already exists and is reachable through BaseActivity. Since the integer value doesn't change, no caller that checks for RESULT_OK will behave differently. I'll apply the same swap in the onActivityResult comparison in SunVerifyActivityFromSetting and drop its comment, since the constant makes it redundant. A test should confirm that each exit path still delivers RESULT_OK to the launching activity, whether leaving directly or through the dialogs.